Several request methods in GroupWebService take the handle returned by the app-server task manager, store it in a local variable named `handle`, and return that variable on the next line. The temporary adds nothing and is the kind of redundancy a linter flags. We want these methods to return the task manager's result directly. This covers the car-permission lookup and update, the group fetch, and the team-member list call. Nothing should change in behaviour: same task classes, same arguments, same async flags, and the same handle returned to callers.

Four methods in GroupWebService end the same way. They call either executeGetTask or executePostTask on getAppServerTaskManager(), assign the returned HttpTaskHandle to a local `handle`, and return it right away. These are the circle-car-permission getter, updateCarPermission, getGroup and the GetGroupTeamMemberListTask method. Nothing reads or changes `handle` between the assignment and the return. It only makes the methods longer and draws "redundant local variable" warnings.

The fix is mechanical. In each of the four methods I collapse the assignment and the return into a single return of the call expression. I keep every argument exactly as it is: the isAsync parameter where one is passed through, the hard-coded true in the team-member list call, the task class, queryParams, the body object where there is one, and callback. Argument evaluation order does not change. The comments above the calls stay where they are. The one in getGroup matters because Integer.parseInt(mMtype) still runs before the request and can throw NumberFormatException on a null or non-decimal value. I am not touching that behaviour. I also leave addCircleMember alone: it returns void, so it has no handle to simplify. I could also pull the repeated getAppServerTaskManager() calls into a helper, but that would be a wider refactor than this cleanup needs.

All four methods keep the same signatures and return types, so callers should need no changes. That is worth a quick search, but nothing about the API changes. Because behaviour is meant to be identical, I need no new tests. If existing tests cover these methods, they should still pass unchanged. A useful check is that each method still returns the exact handle instance the task manager produced. For getGroup, a test should still see NumberFormatException for a bad mMtype before any task is executed.